The explanatory comments in our DAO implementations refer to library methods by long names such as createQuery(), beginTransaction(), endTransaction(), setTransactionSuccessful(), acquire(), release() and executeUpdateDelete(). We want those comments to use the short names (c(), g(), h(), k(), a(), d(), l(), o() and so on) that the rest of the DAO set is switching to, so every DAO reads the same way. Code behaviour must not change.

This file's comments explain four things. The insertion adapter's slot numbers follow the column order of the string from createQuery(). insert() calls setTransactionSuccessful() only after the write returns, and endTransaction() runs on every path. deleteAll() takes its statement from acquire() and hands it back through release(_stmt) after endTransaction(). The Callable's finalize() is the only place its _statement is released. The sibling DAOs are moving to one consistent short naming, and leaving this file on the long names would make it the odd one out. I am only touching comments, so every call in the method bodies stays exactly as it is.

I map each name the way the other DAOs do. createQuery becomes c, beginTransaction g, endTransaction h, setTransactionSuccessful k, executeUpdateDelete l, and release on the shared statement d. acquire becomes a, and release on the query statement in finalize() becomes o. These are different receivers, so they get different letters. The mapping is unclear in one place. In insert(), the adapter call written as insert(entity) in the comment would become g(entity), but LeaderboardRowDaoImpl and ActivityGroupDaoImpl write the adapter call as f(...), and CreditCardDaoImpl and AdmissionDaoImpl use g for beginTransaction. I should check which is right here before settling it. No test covers comment text, so a clean compile and an unchanged bytecode surface are the check.